The camera clamps its position against map dimensions read through the old global game-state holder, which is being retired in favour of the canvas that owns the player, font and map renderer. The camera should get its bounds from the map the canvas is actually rendering, in pixels, so it stops depending on the old state class and stays consistent with the rest of the code.

Today the camera clamps x to the range from 0 up to one less than the map width minus 640, and clamps y the same way against the height minus 360. It reads those sizes from GameState.currentLevel.map.width and height. Both branches of the if/else repeat the same clamp. Other classes such as Enemy, Sprite and TextBlock are moving from GameState to GameCanvas, using GameCanvas.player and GameCanvas.font. The camera has to follow, or it stays the last tie to the old holder.

The map reached through GameCanvas.mapRenderer gives its size as pixelWidth and pixelHeight. I use those, since the viewport constants 640 and 360 are pixels, and I keep the comparisons and the minus 1 exactly as they are. I leave the duplicated branches alone instead of merging them, so that only the data source changes. The import also switches from GameState to GameCanvas. I still need to check that mapRenderer is set before the camera first updates, since a null there would now throw. A test should pin that on a map larger than 640 by 360 the camera clamps to pixelWidth minus 641 and pixelHeight minus 361, and to 0 at the low end.